In the EBUS_2 MIDlet, the field that holds the per-route description text is named `busVehicles`. That name suggests vehicle data, but the field actually supplies the route text shown to the user, which misleads anyone reading the lookup code. Please give it a name that matches what it holds, without changing behavior.

The field is a `databusv`, and the bus-number lookup reads it only through `busv[soxe]`. It does this for `soxe` from 1 to 60, and for 201 up to but not including 210, except 208. In those cases the value it returns becomes `result`, the text describing that bus route. The other branches return fixed messages for `soxe==0` and for unknown numbers. Calling this field `busVehicles` hides what it is for, because what the code uses is route text. I'm renaming it to `routeTexts` and leaving the `databusv` class and its `busv` array alone, since renaming those would reach into other code for no functional gain.

Every use of the field has to change together. The declaration and both lookup branches are the sites here, but I still need to search the file for any other reference, or the build breaks. Behavior should stay identical. A quick check should confirm that a number inside each valid range, plus 208, 0 and an out-of-range number, all produce the same messages as before.